Clipping and translation applied through our Graphics2D wrapper over the Android canvas leak out of the region they were meant for. The rendering engine brackets its clip and translate calls with a save and restore on the underlying canvas, and expects that to make them local, as the cell renderer's painting does. After the canvas is restored, though, the wrapper still reports and uses the narrowed clip and the shifted transform. Later cells then draw in the wrong place or get clipped away. Clip and transform changes should end when the canvas save they were made under is restored.

GraphicsContext keeps its own `transform` (an AffineTransform) and `clip` (a Shape in canvas coordinates, with a cached `clipPath`) as plain fields. Every translate, rotate, scale, shear, transform and setTransform changes `transform`. clip() and setDeviceClip change `clip`. Drawing goes through begin(), which calls canvas.save() and applyClip(), and toDevice/toUser map shapes with the current transform. None of this state is tied to the Android canvas's own save stack. When the engine calls getCanvas().save(), clips, translates, and then getCanvas().restore(), the canvas goes back but our fields don't. SheetRenderer.paintCellRenderer even documents that pattern ("canvas save and restore keep the clipping local"). The next cell inherits the previous cell's clip and offset.

I can't hook Canvas.save/restore, because the engine calls the Android canvas directly. Asking every caller to use Graphics.create()/dispose() instead would mean touching all those call sites and still wouldn't protect against the ones I miss. What I can observe is canvas.getSaveCount(). So I'll track the state lazily. Before any change to the clip or transform, I record the current clip and a copy of the transform together with the save count at which the change happens. I record only once per level: I push only when the stack is empty or its top level is below the current count. Later changes at the same level then leave the pre-first-change state in place. Before anything reads the state, I pop every entry whose level is above the current save count and reinstate its clip and transform. Popping all such entries handles restoreToCount jumping several levels at once. I also reset `clipPath`, since it is derived from `clip`.

The transform must be copied when it is recorded, because translate and friends mutate it in place. The clip can be kept by reference as long as it is only ever replaced, not mutated. setDeviceClip assigns a new shape, but I should check that the rectangle-intersection branch of clip() doesn't modify the existing Rectangle2D in place.

Reads need the sync. That covers getTransform, getFontRenderContext, axisAligned, toDevice, toUser, deviceClip, getClip, hit, the bitmap-drawing path, and begin() before it saves the canvas. markState itself syncs first, so a stale entry from a restored level is popped before a new one is compared against it. In clip(), toDevice runs before markState, which is fine since both sync. The nested setDeviceClip call then marks again at the same level, which does nothing.

One edge case is changes made with no canvas save around them, at the base count. These get an entry that is never popped, because the count never falls below it. That matches the intent that such changes are permanent. The other is begin()'s own canvas.save() during a draw. Nothing in the draw path should change clip or transform while that save is active, but if it did, the change would correctly end at begin's matching restore.

A test should set a clip and a translation inside a canvas save and confirm that getClip and getTransform return the outer values after restore. It should also check several changes at one level (the restore gives the state before the first of them), nested saves undone by a single restoreToCount, and changes made without any save surviving.